Taps on home-screen podcasts and news, and the other gated actions, decide whether to show the login prompt from SessionManager's logged-in state. They should follow its connected state instead, so offline users see the prompt and connected users go through.

In this listener, two branches are gated. One handles a podcast tap routed through ActionHandler2 to HomeFragment. The other handles a news tap through HomeNewsCallback. Each reads SessionManager.getInstance().loggedIn and, when it is false, calls LoginPrompt.show and does not navigate. The podcast branch passes a null runnable. I want both branches to read the connected flag, and the comment should say "offline" rather than "logged-out". The prompt itself and the navigation path stay as they are.

The same flag gates many other places, so a partial switch would leave the app inconsistent. NewsAdapter.handleItemClick, NewsListFragment.openNews, ClickHandler, ClickDispatcher3, ItemClickListener, MultiClickListener, FragmentSocialTabListener and ShowOptionClickListener all need the same swap. So do the alpha and enabled state in LiveDataObserver and the image animation in FragmentPodcastsDetails. Any remaining readers of loggedIn still need a look. Tests should check two cases for each branch here. With connected false, a tap shows the prompt and does not navigate. With it true, the tap navigates.